The withdraw screen's view callback for delivering bank details is spelled `showBanInfo`, a typo for "bank". The misspelling sits in the contract, the presenter and the activity. It reads as "ban" and makes the callback harder to find. It should be named `showBankInfo` everywhere, with no change in behaviour.

At present, `WithDrawContract.View` declares `showBanInfo(GetBankInfoBean)`. `WithDrawPresenter.getBankInfo` calls it through `mView.showBanInfo(bean)`, and `WithDrawActivity` implements it. The activity calls `showDialog()` and then `presenter.getBankInfo()`. A comment there says the loading dialog is dismissed by showBanInfo, showError or complete. The callback dismisses the dialog and fills the fields only when `result.code == 0`. The only problem is the name. It doesn't match `getBankInfo` or `GetBankInfoBean`, and "ban" suggests something unrelated.

I'll rename the method in the contract, the presenter call and the `@Override` in the activity together, otherwise the build breaks. I'll also fix the comment that names the callback so it stays accurate. Keeping the old name as a deprecated alias isn't worth it for an internal interface. The body stays as it is, including the silent empty fields on a non-zero code. Other implementers of the View interface, such as mocks or other activities, probably need the same rename, so I'll search the project for `showBanInfo`. A compile check is the main test. A presenter test could confirm that `getBankInfo` delivers its result through `showBankInfo`.